The puzzle screen's top-bar layout holds its state under names that say nothing about what each value is for, such as "firstMap", "pendingState" or "lockedState". Worse, the same value is called different things in the classes that pass it along, so tracing which flag opens the overflow menu, which holds the busy state or which marks the puzzle solved means counting constructor positions by hand. Each value should be named for its role (the grid, the notes, the selected cell, the message, the menu-open flag and so on), consistently across the classes involved. Behaviour must stay exactly the same.

ScreenLayout is the top-bar piece that draws the menu icon and a dropdown. It keeps fourteen values in final fields and hands all of them straight on to a ScreenBarContent built with that class's second constructor, the one the comments call variant 0. Only expandedState is used directly. The dropdown is shown while it holds true, and the two cached callbacks, StateSetter variants 11 and 12, capture it as onOpen and onDismiss. Everything else passes through.

The trouble is that these names do not describe their values. "firstMap" and "secondMap" are really the grid and the notes. "currentState" is the selected cell, "pendingState" the message, "lockedState" the busy flag, "dialogState" the reveal dialog, and "showSolutionOption" the solved flag. ScreenBarContent reused the same words but put them in different constructor slots. So ScreenLayout's pendingState lands in a parameter that ScreenBarContent calls currentState, and its own comment had to warn that its lockedState and expandedState arrive in ScreenLayout the other way round. Anyone changing menu or busy handling can easily pick the wrong field.

I'll rename the fields and constructor parameters in ScreenLayout by role: menuExpanded, store, message, grid, notes, selectedCell, busy, revealDialog, solved. I'll also rename the local zBooleanValue to menuShown, keep the local alias `expanded`, and fix the two comments that mention the old flag name. The code also suggests reordering ScreenBarContent's variant-0 constructor so its positions line up with ScreenLayout. I'm not doing that. The variants would then take the same slots in different orders, or every call site would need rewriting, and it is a larger change with more risk than a rename. The order of constructor parameters and the order of arguments passed to ScreenBarContent stay exactly as they are.

The edge to watch is that ScreenBarContent is shared by both variants, and four of its fields really do swap meaning between them. A single role name there would be wrong for one variant. Those four fields get paired names such as cellOrMessage and menuOrBusy, with a doc comment that spells out the mapping for each variant. In ScreenLayout the names can be plain, because it only ever builds variant 0. I also need the composer keys, the caching around composer.G() and a0, and the flags passed to B.s_2.a to stay exactly as they are. This is purely a naming change.

Other places need the same treatment so the vocabulary matches end to end. RootContent carries the same set of values and also has a "titleState" that is really the elapsed time. ScreenBarContent needs the paired names. The level-select content still talks about "pages" where it means levels, so it should be renamed too. Whatever constructs ScreenLayout probably passes arguments by position. Since the order is unchanged those callers should still compile, but I'll check each one, and search for any remaining uses of the old field names.

For testing, behaviour should not change at all, so a test should lock that in. Toggling the menu flag should open and close the dropdown through the cached onOpen and onDismiss callbacks. The ScreenBarContent built by ScreenLayout should receive the same objects in the same slots as before. In particular, its menu-or-busy slots should get the menu flag and the busy flag the right way round for variant 0. A plain build plus a check that each field holds the object passed to its matching parameter would catch any parameter mixed up during renaming.